The WeChat payment tests only pass because of a test-only override on `WXAPIFactory` that fakes how WeChat's answer is read. Without it, an answer started straight into the entry activity is always reported as not paid. The tests should drive the entry activities the way WeChat does, through the real SDK. A paid answer should then show "支付成功", a failed one "支付失败", and nothing on `WXAPIFactory` should need resetting after each test.

Right now the live-room purchase test calls `RoomTests.wechatAnswer` twice, each time with a bare `new PayResp()`. The first call shows "支付失败". The second only shows "支付成功" because `WXAPIFactory.replacement` has been set to a lambda that hands the handler an `ERR_OK` response, whatever the intent carried. `tearDown` then has to null that field out. The pay entry test shows the cause: an answer built by copying `resp.toBundle` into an intent reaches subscribers as not paid. It lacks WeChat's token and checksum, so the real handling does not take it as a genuine answer.

I prefer sending the answer through the SDK's own `MMessageActV2` channel. I would set `WX_TOKEN_KEY` and then build the activity from the intent Robolectric records as started. Keeping the override would just fake the SDK's parsing. With the channel, the errCode in the response is what the app reads, so this test builds an explicit `PayResp` with `ERR_COMM` for the failure and `ERR_OK` for the success.

The override's import and the reset in `tearDown` can go. `RoomTests.wechatAnswer` probably needs to go through the same channel; that still needs a look. The test should pin that `ERR_COMM` shows "支付失败" and `ERR_OK` shows "支付成功" with no override in place.